The contest list screen's load listener still uses the old member names for the contest model's list and the activity's adapter, and it refreshes the list through a separate change notifier. It no longer matches the renamed classes. It should use the current names and refresh the adapter directly, so the screen builds and updates again.

Right now ContestListLoadListener walks model.contestList to build a ContestItem for each SNContest. It casts the view to ContestListActivity, reads its contestListAdapter field, assigns the new items and calls adapter.changeNotifier.notifyChanged(). Around it, the activity now sets state.model rather than state.dataHolder, and its click handler reads state.model.contests.get(pos). The main-screen handler also iterates model.contests and calls notifyDataSetChanged() on its adapters. So the list field is now contests, the activity's adapter field is probably now adapter, and the refresh goes through notifyDataSetChanged().

I am only aligning this listener with those names. It should still build items in the same order as model.contests, because the click handler indexes that list by pos. The ContestListActivity cast stays in place and still fails for any other view. A test should load a contest list and check two things: the adapter's items match the contests in order, and a refresh of the adapter's data actually happens.